In the feedback bottom sheet of MyFragment, the submit button is held in a variable called `btClose`. The name suggests it closes the sheet, but it actually sends feedback. That misleads anyone reading or changing the code. The variable should be named for what the button does, and behaviour should stay exactly the same.

The feedback bottom sheet looks up `ImageView ivClose` for the close icon, the `EditText` for `et_feedback`, and a `Button` for `R.id.bt_feed`. That button is stored as `btClose`, and its click listener handles submission. When the text is non-empty it sends. When it is empty it sends nothing and the sheet stays open. Whitespace-only text is still sent. Having both `ivClose` and `btClose` side by side invites confusion, since only `ivClose` dismisses the sheet. So I'm renaming the local to `btFeed`, which matches the view id `bt_feed`.

This is a rename only. The local is used in its declaration and in its `setOnClickListener` call inside the same block, and both places get updated. The listener body stays untouched, so the empty-input and whitespace behaviour is preserved. A test, if any, should check that clicking `bt_feed` with empty text keeps the sheet open and sends nothing, and with non-empty text sends feedback.